On the phone number screen, a 405 failure whose body is empty, missing or has no message can crash the error handling or leave no message to show, instead of the usual retry text. It should fall back to the generic message. Other screens that read error bodies should read them the same way.

When the throwable has responseCode 405, the code passes throwable.responseBody straight to Gson().fromJson as a GeneralResponse and reads .message from the result. Gson returns null for a null or empty body, so that .message dereference can fail. A body that parses but has no message field gives a null, which overwrites the generic retry text in errorMessage. SetupSecurityKeyFragment also builds its own Gson to parse the same kind of body, so each screen handles this differently.

I'll move the parsing onto the exception as getResponseBodyAsGeneralResponse(), which returns a nullable GeneralResponse. Both fragments then use it and drop their Gson imports. Here I chain ?.message ?: errorMessage, so either a null result or a null message keeps the existing text. I still need to check whether the helper catches malformed-JSON exceptions. Tests should cover a 405 with a null body, an empty body, a body without message, and a valid body. Any other response code should leave the generic text unchanged.